The link text overview view has fallen out of step with the shared reporting framework. The other section views already use the framework's current names for event notification, load completion, target-domain and keyword loading, and empty-table messages. This view still uses the old ones, so it no longer builds against the framework. I want the overview brought into line with the current framework API and with its sibling views, without changing what the user sees. The date range, filters, state restore after loading, and the "no data" versus "no matches" table messages should all behave as they do now.

This view builds a DatePanel and keeps it in a field called contentPanel. It registers the DatePanel with the tree panel as a PanelModel and attaches the LinkTextOutputPanel as its chart. It also builds a filter row, a FlowLayout JPanel held in filterPanel, containing the display combo, a small panel, the filter component and the clear-filters button. Most of the view's duties go through contentPanel with casts: the validity check, refresh, the range header and footer, needsDataRefresh, and getContentModel. The output panel reports readiness through isLoaded and signals completion with notifyLoaded. The event hooks handleChange and forwardEvent take a DataListener.

The framework these views sit on has moved on. The sibling views now call addChart, isDone, refreshTargetDomains, refreshTargetUrls and setReportOutputView. They also read UserInterface.noDataMessage and noDataFilterMessage where the old constants used to be. The event hooks in the base type probably now take a Notification, so this view's overrides no longer match. Fixing that means importing Notification and changing both signatures. Completion becomes setDone(true) inside the invokeLater block, and every isLoaded check becomes isDone. That covers isDone() on the view itself and the guard in restoreStateWhenReady that defers pendingState. The database calls become refreshTargetDomains and loadKeywords, and the two background messages in updateTableView switch to the new constants.

The field names need the same treatment. IndexedPagesOverview keeps its DatePanel in contentView, while SearchEngineOverview keeps it in mainPanel. In this view I am moving the DatePanel to contentView and giving the name contentPanel to the filter JPanel, which the filter-row method then returns. I could keep the old local names, but the base class probably declares these fields now, so following the shared naming is the less surprising choice. That still needs a look in LinkTextView. Whatever else reads these fields also needs a look, so nothing ends up holding the wrong kind of object.

The swap has one trap. JPanel already has an isValid() from Component. If canProcess kept calling contentPanel.isValid(), it would still compile, but it would quietly ask Swing whether the filter row is laid out instead of asking the DatePanel whether its range is valid. So every call that used to reach the DatePanel has to move to contentView. That includes canProcess, refreshContent, forwardEvent's addListener, getModel, the header and footer, needsDataRefresh and getContentModel. The inner model's reads of the current and previous range through LinkTextOverviewView.this need the same change. The isEditable and refresh calls would simply fail to compile if missed, but isValid would not.

The reload decision in the inner model stays as it is. It compares the stored start day with the current range's start day, and the stored endJulianDay with the previous range's start day, as the existing comment notes. It skips the reload only when the overview is not locked, and the initial -1 values still force a first load. I am keeping that logic and only changing the receiver. The choice between the two empty-table messages also keeps its condition: the no-data message, with the project's display name, when linkTexts is null or empty, and the filter message otherwise.

A test should pin down a few behaviours. isDone() is true only when the DatePanel model is ready and the output panel has finished. restoreStateWhenReady holds the state until completion has been signalled, and applies it afterwards. canProcess follows the DatePanel's range validity, not the filter row's. An empty table shows the no-data message when there are no link texts and the filter message when filters hide every row. Changing the date range triggers a reload, while an unchanged range on an unlocked view only re-filters the cached counts.